When a user types or edits a SHEBA number, every keystroke starts a new bank lookup, and the earlier lookups keep running. Their results can come back out of order, so a slower lookup for an old value can overwrite the bank shown for the current one. Only the lookup for the latest input should be able to update the bank shown in the state.

Right now the `onValueChanged` callback of the `formBank` field does `scope.launch { lookupBank(sheba) }` and keeps no reference to the coroutine. Each edit therefore starts a separate lookup. Any of them that finishes last writes its `bank` into `stateFlow`, including one for a stale value. The comment even says earlier lookups keep running. I'll hold the running coroutine in a `lookupJob: Job?` field. On each change I cancel it before launching the new one, so only the newest input's lookup can reach the state. The alternative is to compare the returned result against the current input before writing. That would need the sheba threaded through the result and would still leave wasted work running, so cancelling is simpler.

There is a catch in `lookupBank`. Its `onFailure` branch stores a `BankError` and calls `errorLogger`. A cancelled lookup would probably surface there as a `CancellationException`, which would show an error and log it on every keystroke. It also matters that the exception propagates and cancellation isn't swallowed. So I rethrow `CancellationException` at the start of that branch. A test should fire two quick changes where the first lookup resolves later than the second. It should then check that the state holds the second bank, that no `BankError` appears, and that the logger isn't called.